The main-screen tests change view mode, sort order and label filter by calling straight into the note list's own listener hooks with made-up source tags. They never open the view-options dialog a user actually taps through, so a broken dialog would go unnoticed, and the tests break whenever those hooks are reshaped. The add button is not tested at all. The tests should drive the real options dialog and its pages the way a user does. They should also check that the add button offers the note types and that picking one starts the editor on a new note of that type.

Today the switch-to-grid test gets a listener from `list(main).getSortMenuListener("BAR")` and fires `onMenuItemSelected` with `MenuSource.ALERT_DIALOG`. The sort test does the same through `getMenuListener("BAR")`. The label test calls `selectLabel(1, "OPTION_DIALOG")` and then `selectLabel(0, ...)`. None of this touches a dialog. The tests pass as long as those entry points react, whether or not the options dialog builds, shows its pages or wires its rows. They are also tied to the fragment's internal hook signatures, which probably are changing or going away alongside this work.

I want every selection to go through `showViewOptions()` on the list fragment. After it runs I idle the main looper and take `ShadowDialog.getLatestDialog()`. The dialog holds a pager (`R.id.pager_notes`) with several pages. Each page is either an `AdapterView` itself or a container whose `R.id.grid` is one. I could pick pages by index, but the page order is a layout detail I'd rather not lock in. Instead I find a page by the title of its first row. Menu pages hold `MenuItemModel` rows, read with `getText()`. The label page holds `LabelItem` rows, read with `getName()`. So `optionsPage(main, R.string.view_mode_list)`, `R.string.sort_by_modified_time` and `R.string.empty_label_name` name the page by what the user sees at its top. If no page matches I throw an `AssertionError`, so a missing page fails loudly and doesn't surface as a null dereference.

Clicking is `performItemClick(null, position, adapter.getItemId(position))`. That runs the adapter view's real item-click listener, just as a tap would. The positions move from the old menu ids to row positions. Position 2 on the view-mode page should reach grid mode. Position 1 on the sort page is the row that reorders the list. On the label page, position 1 filters to the single labelled note ("Banana"), and position 0, the row titled with `empty_label_name`, brings back both notes. I reopen the dialog before each pick, which is fine because `getLatestDialog` always returns the newest one.

Edge cases come from the pager. Pages that are not yet attached won't be children, so this relies on the pager keeping all its pages created. That likely holds for a small page count, but it needs a look if the test can't find a page. Row 0 of each page's adapter must exist, since I call `getItem(0)`. Passing a null view to `performItemClick` is only safe if the listeners ignore the view argument, which I should confirm.

I am also adding a test for the add button. It clicks `R.id.fab`, idles, and casts the latest dialog to the androidx `AlertDialog` to get its list. It then picks row 1 and checks that the next started activity is `Intent.ACTION_INSERT` with the `sylalor.intent.extra.TYPE` extra set to 16. That pins down both the note-type chooser and the editor launch in one flow.

The imports need `Dialog`, `ViewGroup`, `AdapterView`, `ShadowDialog`, `MenuItemModel` and `LabelItem`, and `MenuItemListener` goes. The assertions stay what they were: grid visibility and count, sort order, and filtered counts. The difference is that they are now reached through the UI path users actually take.